The drama home screen's presenter still calls the account manager's user-info fetch and login-result methods by their old names, so it no longer matches the account API. It needs to follow the current names so that loading the user's profile and finishing login keep working.

Today the presenter asks `accountManager()` for the user's profile through `fetchUserInfo`, passing an `AccountCallback` whose `onSuccess` returns early on a null `UserInfo`. In `startLogin` it calls `loginWithResult` with the `ResultData`, a `Response.Listener` that forwards the JSON to `onUserInfoResponse`, and a `Response.ErrorListener` that calls `showErrorToast`. The account side is being renamed around the same time. The service interface is gaining `requestUserInfo`, and the callback's error method becomes `onFailure`. So the presenter's calls have to follow, which means `requestUserInfo` and `submitLoginResult`.

I'm renaming the call sites rather than keeping old-name aliases on the manager, so there is only one vocabulary for the account API. The arguments and the listeners stay exactly the same, and the null guard in `onSuccess` stays. I still need to check whether the manager's `requestUserInfo` uses a cache by default, since the service version takes a `useCache` flag. A test should check two things. Opening the home screen should still deliver the profile to `onSuccess`. A login result should route a success to `onUserInfoResponse` and an error to the toast.